The gallery screen's list adapter is named as if it were the daily forecast adapter, although it shows gallery images in a three-column grid. The misleading name makes the code hard to read and easy to confuse with the real forecast adapter. The adapter should carry a name that matches what it displays, with no change in behaviour.

The gallery activity holds a nested adapter class named DailyForecastAdapter. It takes a context, a list of Gallery items and an ItemClickListener, and it is set on the rvGallery RecyclerView with a three-column GridLayoutManager. Nothing about it relates to daily forecasts, so the name probably came from copying another adapter. Anyone searching for the forecast adapter could land here, and the nested ViewHolder is referred to through that wrong name. I'll rename the class to GalleryAdapter. That means updating the lateinit field type, the construction in initAdapter, and the generic parameter RecyclerView.Adapter<GalleryAdapter.ViewHolder>. The class is nested, so other code would reach it as GalleryActivity.DailyForecastAdapter, and I still need to search the project for such references.

I'm doing a plain rename instead of moving the class to its own file, so the change stays small and the visibility stays the same. This fits with a similar cleanup elsewhere, where a local variable named applicationContext really holds the activity is being renamed to context. A test only needs to confirm that the gallery grid still loads and that item clicks still reach the listener.